The "must be long" and "must be short" checks in the margining atoms each repeat the tolerance 0.001 as a literal. The value should live in one shared place so every atom rejects near-zero positions consistently and can't drift when someone edits one copy.

In ShortFundAtom.validateQuantities, the coerced quantity at fund_index is compared against a hard-coded -0.001. Anything above that fails with "Must be short": zero, longs, and shorts within the tolerance. The same literal, or its positive form +0.001 for long checks, appears in the stock, option, future, forex and covered-option atoms. So the tolerance is a magic number duplicated across about a dozen classes. I'll point all of them at one constant, MarginingUtil.EPS, imported from com.fenvetro.margining. I'll still need to confirm it exists there or add it.

I keep the comparison shapes exactly as they are. Short checks stay "greater than minus the tolerance" and long checks stay "less than the tolerance", so only the literal moves. EPS should hold 0.001, so results don't shift and the comments that cite 0.001 stay true. A test should pin the boundary: -0.001 itself is accepted as short, while 0 and values just above -0.001 get "Must be short".